The UI test walker keeps only the started activity and discards the Robolectric controller that created it. Tests therefore cannot drive the activity's life cycle, for example recreating it after a rotation. We need this to check that screens, such as my skills list, keep their content when the device turns.

When a new activity is started, Walk waits for the next started intent and builds the activity with Robolectric.buildActivity(...).setup(). It then calls get() right away and stores only the Activity in screen, so the ActivityController is dropped. A test that wants to recreate the screen after a rotation has nothing to call recreate() on. I will keep the controller in a public field next to screen and assign it where the activity is built, then set screen from controller.get(). A test can then write walk.screen = walk.controller.recreate().get() and keep walking on the new instance.

I prefer this to adding a rotate helper on Walk because tests may want other life-cycle steps too, such as pause or stop. The generic type stays a wildcard of Activity because the class comes from Class.forName. After recreate(), the test itself has to reassign screen. Otherwise lookups keep hitting the destroyed instance. The new test in the people jobs tests should pin this down by checking that the skills list is still non-empty after recreation.